The single-print zoom-mode editor fragment (one sheet) no longer builds against the current versions of the shared editor base classes and the review and text-sticker views. Several members it relies on have been renamed or turned from properties into methods, or the other way round. The sibling all-sheets fragment is being brought in line at the same time. The fragment should compile again and behave exactly as before. In particular, switching text-sticker panels must still close any open design sheet without also disabling the editor controls.

Today the fragment has a private `dismissBottomSheet()`. If the current sheet from `getCurrentBottomSheet()` is `BOTTOM_ACTION_DESIGN`, it first clears that sheet's dismiss listener, then calls `dismissDialog()`. This matters because the design sheet is built with an `OnDismissListener` that calls `presenter.setControlsEnabled(false)`. A dismissal done in code from `showPanel` must not fire it. The rest of the file talks to `reviewSinglePrintView` and `textStickerEditBottomActionPanelView` through accessors: `isStickersVisible`, `selectedItem`, `setCurrentPage`, `setCallback`. It finds its parent editor with `findComponent(...)` and reads `fragment?.container`.

Those names no longer match the APIs the fragment depends on. The current bottom sheet now appears to be held as a `bottomSheetPair` property rather than returned by a getter. The base seems to offer `dismissBottomSheet()` for closing it. Parent lookup is `findParent`, and the parent's view is `containerView`. On the view side, stickers and selection now take setter calls (`setStickersVisible`, `setSelectedItem`). The page and the panel callback are now plain properties (`currentPage`, `callback`). I update each call site to match. I don't change any argument or the order of operations.

The one real decision is the helper's name. Now that the base probably provides `dismissBottomSheet()`, a private function with the same name and signature would clash with it, or at best shadow it in a confusing way. That would also make the delegation inside the helper look like it calls itself. So I rename the helper to `dismissDesignBottomSheet()`, which says what is special about it. `showPanel` calls it, and it delegates to the inherited `dismissBottomSheet()`. I could instead drop the helper and clear the listener at each call site, or override the base method. Both spread the design-sheet special case beyond this fragment, or change behaviour for every other dismissal path, so I don't take either route. The comment in the design sheet setup that names the helper gets updated so it stays accurate.

Edge cases stay as they are now. When no sheet is open, or a non-design sheet is open, the listener is left alone and only the plain dismissal runs. Reading `bottomSheetPair` twice with safe calls keeps the null case harmless. The keyboard listener still forces stickers visible and toggles save. The sibling all-sheets fragment needs `createLayoutManager()` renamed to `createMvpFactory()` so it keeps overriding the base hook. Any other subclasses of the same base probably need a look for the same renames.

A test should check that calling `showPanel` while the design sheet is open closes it without `setControlsEnabled(false)` reaching the presenter. Dismissing that sheet by user action should still disable the controls. Simple pass-through checks are also worth pinning down. `showPageIndicator` should set the review view's current page, `setSelectedItem` should forward the item, and the text-sticker panel should end up holding the fragment's callback.